The home view's method for a location-settings status that needs user resolution is called `showStatusError`. That reads like passive error display, but the method actually launches the Play services resolution flow. It should be named for what it does, so that presenter and view code is easy to follow.

Today, when the presenter's error path sees a ResolutionRequiredException, it passes the status to `view.showStatusError`. All other errors go to errorHandler. In HomeFragment, `showStatusError` does not display anything. It calls `startResolutionForResult` with request code 2 and hands control to the system dialog, and onActivityResult picks the result up on its code 2 branch. The name suggests a plain error message, which misleads anyone reading the presenter. I am renaming it to `resolveLocationStatus` rather than adding a separate method, because behaviour stays exactly the same.

The rename has to reach every place the method is named. That means the declaration in the HomeView interface and the override in HomeCommunicationBus, where both the method and the `HomeView::showStatusError` method reference passed to the navigation resolver change. It also means the presenter call site, the fragment override, and the fragment's javadoc, which says where code 2 comes from. Any test doubles or mocks that implement HomeView probably need updating too. A test should check that a ResolutionRequiredException reaches `resolveLocationStatus` with its status through the bus, and that any other throwable still goes to errorHandler.